Code that uses the voice clip player has no way to ask whether a clip is playing right now. Callers such as list rows need this, for example to decide whether a tap should start a clip or stop the current one. The answer should follow the player's real state.

Today VoicePlayImpl holds a MediaPlayer and an AnimationDrawable. In the OnPreparedListener it calls mp.start() and then playAnimition(true). The stop path releases the player, sets it to null and calls playAnimition(false). No state is exposed, so a caller can only guess whether audio is running. Checking player != null would not work well. The player exists while it is still preparing, before any sound starts, and it is private anyway. I'll add a public boolean isPlay instead. It is set to true right after mp.start() in onPrepared and reset to false in the stop routine, next to playAnimition(false), so the flag and the animation change together.

The flag is cleared outside the null check, so it ends up false even if stop runs when there is no player. The onCompletion and onError callbacks probably route through that same stop routine, but I still need to confirm this. Otherwise the flag would stay true after a clip ends or fails. While a clip is preparing, isPlay stays false. A test should check false before prepare, true after onPrepared, and false after stop, completion and error.